In the group-chat screen, two UI-thread callbacks each fetch the second-level message list from LiebiaoDao.querySecondMsg() and store it in a local named idm, which tells a reader nothing. Both blocks should use a local name that says it holds SecondMesbean records, so the lookup loop is easier to read. Nothing about how the screen behaves should change.

In both runOnUiThread callbacks, the code calls LiebiaoDao.querySecondMsg() and keeps the result in a local called idm. It then walks that list by index, assigning each element to secondMesbean. When getIntent().getStringExtra("id1") equals an element's getQunId(), it sets isshi to true and breaks. The logic is fine; the problem is only that idm gives no hint that it is a list of SecondMesbean. I'll rename it to secondMesbeans in both places, plural so it reads clearly against the singular secondMesbean loop variable.

Pulling the duplicated search into a shared helper is tempting, since the two blocks are nearly identical. But the code after each loop probably uses secondMesbean and isshi in ways I would need to check first, and that is more than a naming fix should carry. The name is local to each anonymous Runnable, so nothing outside these blocks depends on it and no other file is affected. I still need to check that the new name doesn't shadow a field or another local in either scope. There is no behaviour to test beyond confirming the build compiles and the screen still finds an existing group entry as before.